The app's Koin wiring in `AppModules` no longer matches the classes it wires, so the dependency graph fails to build or resolve. It still imports old packages and calls old constructor parameters and data store accessors. It fetches the Retrofit and API providers as beans that are probably never registered. The two server Retrofit providers call the shared OkHttp client builder with argument names it does not have. Nothing exposes the stored location as a `GeoSource`. The module should compile and resolve every bean against the current APIs, so the app can start.

Right now `AppModules` is out of step with almost everything it touches. Several imports point at old packages: `AnalyticsProvider`, `HttpLoggingInterceptor`, `CarouselSpacing` and the credentials type. `BackgroundRestrictionChecker` is built with `context`, `userDataStore` and a `settings` value, and the data stores are read as properties on `DataStoreProvider`. In the service module, the Retrofit beans call `get<ServerRetrofitProvider>().get()` and `get<LenientServerRetrofitProvider>().get()`. The API beans go through generic helpers such as `retrofitMoshi<AppApi>()` and `retrofitGson<PlayerApi>()`. I doubt those provider types are registered as beans, so even where this compiles, resolution probably fails.

The providers are now objects of type `(Scope, ParametersHolder) -> T`, each with a `create(scope, parameterSet)`. `GsonProvider`, `ApiCredentialsProvider`, `VideoClickApiProvider`, `PushNotificationSelfTestProvider` and `PushNotificationApiProvider` all follow this shape. I considered passing the objects straight to `factory`, since they are the definition function type. I'll call `create(this, it)` inside each lambda instead, so every entry reads the same as the ones that take extra arguments. The two server Retrofit providers need the module instance, because they call `createOkHttpClient` on it. So I construct them with `this@AppModules` and call `create`. That means `createOkHttpClient` has to become `internal` rather than private. With the registrars no longer typed at the call site, the `AppApi` and `PlayerApi` imports go.

The OkHttp builder's parameters are `enableSessionInterceptor`, `enableAuthInterceptor` and `credentialsProvider`. `ServerRetrofitProvider` and `LenientServerRetrofitProvider` still pass `enableLogging`, `useLenientJson` and `interceptor`, so both need fixing. I'll keep the flag values they pass now. The strict one passes true and false, the same pair the inline client in this file uses. The lenient one passes true and true. The credentials type becomes `ApiKeyInterceptor` from `network`, built from `BEAN_SERVER_API_KEY` and `BEAN_APP_VERSION`, as `ApiCredentialsProvider` does.

On the data side, the accessors become `provideServerSettingsDataStore()`, `createUserRepository()` and `provideUserProfileDataStore()`. I'll register `createLocationRepository()` as a single. I'll also add a `GeoSource` factory that returns `get<LocationDataStore>()`. A factory here does not create a second store; it hands out the one single each time. `GeoSourceImpl` wraps a `GeoSource` by delegation and now imports it from `app.geo`, so that interface has to resolve. The comment about the server settings qualifier still holds: an unqualified lookup finds the user store. `BackgroundRestrictionChecker` now takes `application`, `userRepository` and `isEnabled`. `isEnabled` comes from the boolean qualified `BEAN_ADS_ENABLED`, and that bean still needs a look to confirm something defines it.

`profileModule` and `notificationModule` stop calling `create()` on `UpdateModule` and `DataModule`. Instead they pass them as the `moduleDeclaration` to `module`, so I should check that both are module declaration lambdas. `AnalyticsModuleDefinition.create()` stays as it is, and its module now builds `AnalyticsProvider` from `app.analytics`.

A test should start Koin with every module and verify the graph. At minimum it should resolve the `BEAN_DATA_STORE_*` qualified stores, the unqualified `UserDataStore`, and `GeoSource`. It should assert that `GeoSource` is the same instance as the `LocationDataStore` single. It should also resolve both server Retrofit beans and check that the clients they build carry the expected interceptor flags.